Several local names in the contact code are misleading or abbreviated, which makes the merge and duplicate-detection logic harder to read than it needs to be. In the merge screen, the variable holding a contact's lookup key is named as if it were something else, and the same slip appears in both delete loops. The names should plainly say what they hold, and behaviour must stay exactly the same.

In MergeContactActivity, both delete loops (the one indexed by i and the one indexed by j) read ContactsContract.Contacts.LOOKUP_KEY from the cursor into a local called lookKey. They then append it to CONTENT_LOOKUP_URI and delete using an _ID selection built from duplicate's listContact. The name reads like a typo for "lookup key". I'm renaming it to lookupKey in both loops so they stay parallel. The value, the URI it builds, the delete call and the Toast handling are untouched. I'm not touching the odd parts nearby, such as the force-unwrapped cursor inside cursor.let and the hard-coded toast text in the first loop, because this is a naming-only pass.

The same cleanup goes through the duplicate-finding code alongside it. There the HAS_PHONE_NUMBER flag is held in a variable called phoneNumber, which suggests a number rather than a count or flag, so it becomes hasPhoneNumber. The single-letter cursors c and e become phoneCursor and emailCursor, and textContacts becomes testContacts to match what it builds. Because these are pure renames, the main risk is a missed reference that breaks compilation. I'll probably search the project for callers of textContacts before renaming it. Any test only needs to confirm that the merge and duplicate flows behave as before, since no logic changes.